The post-processing service starts but never post-processes anything. Uploading, changing or removing a DITA file in the DAM does not queue its post-processing. Requests to add or drop an ignored path go nowhere. Jobs from the "DXML Post Process Initiator" workflow step are never picked up. In UUID mode, file names that are UUIDs are not recognised. Topology changes do not update whether this instance should post-process. Resource events, ignored-path requests and workflow jobs should all feed one processing queue, so that references, metadata and UUIDs stay correct after files change.

Right now `PostProcessObservation` is an `EventHandler` whose `handleEvent` has an empty body. The component declares only an `event.filter` that matches original renditions under `/content/dam` or events with purpose `addremovepath`. It declares no `event.topics`, and I expect EventAdmin delivers nothing to a handler without topics. Even if events did arrive, they would be dropped. `activate` brings up the UUID data stores and caches and then sets `ignoredPaths`, but it never tells `ReferenceFactory` which file names count as UUIDs. It also never subscribes to topology changes, so `updatePostProcessingStatus` does not react when the cluster topology changes.

The fix is to give the handler something to hear and something to do. I'll declare the three Sling resource topics (ADDED, CHANGED, REMOVED) plus `ADD_IGNORE_PATH` and `REMOVE_IGNORE_PATH` as `event.topics`, and keep the existing filter. In `handleEvent` I'll branch on the topic. The two ignore topics call `addIgnoredPath` and `removeIgnoredPath` with the event's `path`. Everything else becomes a command from `getNewCommand` with the path, topic, `userid` and `resourceType`, read through the existing `extractInfoFromEvent`. The workflow step posts a Sling job rather than an OSGi event, so the class also has to implement `JobConsumer` and register for a job topic. I'll add a `JOB_TOPIC` constant for that. `process` builds the same kind of command from the job's `payload`, `topic` and `last_modified_user` properties, with no resource type.

I want a single private `queue(Command)` method that both entry points go through, rather than two copies of the enqueue logic. It returns early when the service is not activated, when the payload is null, or when `isPathIgnored` matches the payload. Otherwise it wraps the command in a new `PostProcess` and adds it to `queue` under the queue's monitor, then calls `notifyAll` so the worker wakes. Holding the monitor while adding and notifying matches how a wait/notify worker has to be fed. Keeping the ignore check here means workflow jobs honour ignored paths exactly as resource events do.

For the UUID regex, I'll set it in `activate` before the UUID stores initialise. In UUID mode it takes the configured `uuid.regex` values from `cfgMgr` as a string array. Outside UUID mode it is always an empty array, so that outside UUID mode a name like "GUID-x.dita" is never treated as a UUID. `ImportServlet.isValidForCreation` relies on `getReference` returning a `UuidReference` for such names, so this setting matters beyond this class. I'll register `topology.onTopologyUpdate(this::updatePostProcessingStatus)` only after every step in the try block succeeds, next to the `ignoredPaths` assignment. A failed activation then neither takes topology callbacks nor accepts work.

Edge cases: ignore events with no path pass null to the add/remove helpers, so those helpers probably need a look for null handling. Jobs without a `topic` property produce a command with a null topic, and `PostProcess` probably keys its behaviour off the resource topic prefix, so that path needs checking. `process` returns `JobResult.OK` as soon as the command is queued, or skipped, not after it runs. A failure in post-processing therefore won't make Sling retry the job. That is acceptable because the queue owns retries and errors.

Tests should cover the following. An ADD_IGNORE_PATH event followed by a resource event on that path leaves the queue empty, and REMOVE_IGNORE_PATH restores queuing. A resource event and a job each enqueue exactly one `PostProcess` carrying the expected payload, topic and user. A null payload and a not-activated service enqueue nothing. In non-UUID mode the regex is set to an empty array whatever `uuid.regex` says.